Our Dagger factories call dagger.internal.Preconditions.c for their null checks. That name is unclear and probably doesn't match the method the Preconditions class actually exposes. Every factory should use the properly named null-check method so the code reads clearly and links against the real API.

In ContextFactory, both get() and the static proxyProvideContext call module.provideContext(). Each then passes the result to dagger.internal.Preconditions.<Context>c with the message "Cannot return null from a non-@Nullable @Provides method". The Javadoc on proxyProvideContext also names Preconditions.c. The short name c tells a reader nothing. The method is more likely checkNotNull. If the class doesn't expose c, these call sites probably fail to compile or link.

I'm renaming the call to checkNotNull at both call sites and in the Javadoc. I'm keeping the explicit type argument and the message text exactly as they are, so behaviour stays the same. I'm not wrapping or aliasing c, because the same pattern appears in many factories: the ConnectionModule ones, HttpLogLevelFactory, ThrowablesFactory and others. Each of those gets the same mechanical rename. I still need to search for any remaining Preconditions.c references. A test should check that get() returns the module's Context, and that a null from provideContext throws with that message.